The stock report form's SKU list closure no longer lines up with the form state and SKU model it writes into, so loaded SKUs never reach the screen. Searching should also tolerate SKUs that have no name. The form should show backend SKUs after loading, with the loading flag cleared.

This closure builds the list of existing items from the server response, flagging an item as edited when its saved `updated_at` differs from the server's `updatedAt`. If both are missing, both become "" and the item is not flagged. It then filters new items by a case-insensitive name match, where a null query becomes "" and keeps every item. Server items go first and new items last. The result is published to `_stocksFlow` and copied into the state. The SKU model's edited flag is now called `haveDataChanged`, and the state's list is now `items`, so I rename both here to match. `skuName` is probably nullable now too. I use `orEmpty()` so the filter does not fail on a null name. An unnamed item then survives an empty query and drops out of any non-empty one, which seems right. A `!!` would crash instead.

The ordering and the reduce that clears `isLoading` stay the same. Other readers of the old state field and the old model parameter probably need the same renames, and I still need to check them. A test should pin down that two SKUs served by the backend end up in `items` with loading finished. It should also confirm the forward button stays disabled until a stock is counted.